View models and fragments declare the return type of provideRouter inconsistently: some use ScreenRouter, others NavigationRouter, BaseRouter or BlockingHandle. Every override should declare the same common router type, so navigation code relies on one abstraction and the hosts stay consistent and easy to maintain.

ConsultanceViewModelState currently overrides provideRouter() with ScreenRouter as its return type, while its siblings use NavigationRouter, BaseRouter or even BlockingHandle. That mix suggests the base contract only needs some common supertype, and each subclass narrowed it in its own way. I want every override to return the shared Router from com.ixlenor.core.presentation.base.navigation. I keep the concrete router fields as they are, such as the lateinit ScreenRouter, CartRouter or SellerDamageReasonRouter, and widen only the declared return type.

The edge case is whether each concrete router type actually implements Router. It probably does, because the overrides already compile against the base, but I still need to check each one, especially the odd BlockingHandle cases. The same import and return-type change applies to the sibling view models and fragments. Callers that relied on the narrower type also need a look. There is no behaviour change, so a compile check plus one test that provideRouter() returns the assigned router is enough.